The mode-0 path of v0_2 takes its lock as the unclear type v8.c_2 and calls cryptic methods a() and h(null). It should accept and use the standard kotlinx.coroutines Mutex, so callers such as w0_2 can pass a real coroutine mutex and the locking reads plainly.

Today the mode-0 constructor stores a v8.c_2 in k. invoke casts k back to that type, calls a() before the try, runs the block and calls h(null) in the finally. Judging by where those calls sit, they act as lock and unlock, but the type and method names say nothing. w0_2 also declares its l field as v8.c_2, so the two classes agree on a type nobody can read. I am switching both to kotlinx.coroutines.sync.Mutex, and I am not adding a wrapper around the old type, because the coroutine mutex already offers lock() and unlock(owner).

The ordering stays as it is: lock() before the try, unlock(null) in the finally. If the block throws, the finally then releases only a lock this call actually took. The mode-1 constructor and its RoomDatabase path do not change. I still need to look at every site that builds v0_2 or w0_2 and make sure it passes a Mutex. A test should check that the mutex is unlocked after both a normal return and a thrown exception, and that invoke returns Unit in mode 0.